The newspaper data provider, and the code that feeds it, rely on bare literals whose meaning lives only in comments. The order direction is passed as 1 or 2, and a user-added newspaper is recognised by comparing against the string "user". Nearby code has the same problem with sort modes, intent extra keys, preference defaults and the old database file name. A change to one literal can silently break another place that expects it. The goal is to refer to every shared value by a single name, with no change in how reordering, sorting or user-added detection behaves.

Today changeOrder takes a `to` argument and treats 1 as "move up" and 2 as "move down". The up branch runs only when order>1, and the down branch only when order<maxOrder. Each branch swaps newspaper_order with the neighbouring row. The update path calls changeOrder with literal 1 and 2 when the action equals ACTION_ORDER_UP or ACTION_ORDER_DOWN. The Javadoc explains the numbers as "to==1" and "to==2". Separately, the existence check reads KEY_NEWSPAPER_ADDEDBY and compares it with the literal "user". None of this is wrong today, but the meaning depends on every caller agreeing on numbers and strings that are written out in several files.

I plan to swap the literals for names in place: Newspaper.ORDER_UP and Newspaper.ORDER_DOWN for the direction, and NEWS_ADDED_BY_USER for the added-by marker. I will keep the method signatures and the SQL exactly as they are. A wider rework, such as an enum for direction, would touch the ContentValues protocol and more code than this needs. First I have to confirm that Newspaper.ORDER_UP and ORDER_DOWN resolve to 1 and 2, or at least to the values changeOrder is written against. NEWS_ADDED_BY_USER must equal "user" exactly, because existing rows already store that string. If the constant differs, the existence check would quietly treat user-added newspapers as built-in.

The same cleanup runs through the other classes. The favorites adaptor should put NewspapersDbAdapter.ACTION with ACTION_ORDER_UP or ACTION_ORDER_DOWN instead of "action" with 1 or 2. That only works if those constants match what update() compares against, so I need to check their values. The list fragment's orderBy checks, the intent extras, the preference defaults and the old and new database names in renameDatabase need the same check. In each case the named value must equal the literal it replaces, or saved preferences and the existing database file would be misread. A test should move an item up and down, including the first and last positions where nothing should change. It should also confirm that a row added by "user" is still detected.